The survey length label composable has fallen out of step with the rest of the app. The `Length` model it switches on is moving to new value names, so this file stops compiling. It also uses `PawnsTheme` without importing it, and it resolves its text through a `text()` helper on a string resource id. The label should compile again against the current `Length` values and theme. Each length should keep its existing gem color and text: short, medium, long, and "unknown" for the undefined case. The text should come from a standard string resource lookup.

`SurveyLengthLabel` picks a gem tint and a label string from its `length` argument. When `isSelected` is true, the tint is `primaryDefaultContrast`. Otherwise it maps `Length.Short`, `Mid`, `Long` and `Unknown` to the inactive, emerald, sapphire and zircon gem colors. A second `when` maps the same four values to the short, medium and long survey strings and to `common_unknown`. Both `when`s are exhaustive with no else branch, and a comment says this is on purpose, so a new `Length` value fails to compile until it gets a color and a label here. I keep that exhaustiveness and only swap in the new names: `SHORT`, `MEDIUM`, `LONG` and `UNDEFINED`. Every case keeps the color and string it has today, including `UNDEFINED` showing the generic unknown text.

The file references `PawnsTheme` for colors, typographies and dimensions but has no import for it, so I add `com.galdavex.android.theme.PawnsTheme`. The label text goes through `labelRes.text()`, a project-specific extension. I replace it with Compose's `stringResource(labelRes)` and import it. That is the plain call, probably the same lookup, and it does not tie this composable to a helper whose future I'm unsure of. The selected and unselected label styles and the start padding stay as they are.

Other call sites of the old `Length` names probably exist, for example in survey list mapping, filters and any previews. Those need a look, since the compiler will catch any that are missed. Any DTO parsing that turns server strings into `Length` should also be checked, so that unknown inputs still land on `UNDEFINED`. A test, such as a Compose UI test, should check each `Length` value in the unselected state: it should show the expected string resource, with `UNDEFINED` showing `common_unknown`. A selected label should still render its text.